The video explain popup binding names its two text views titleText and descText, but they don't hold a title and a description. They hold a prompt and a limit note. Rename the fields so they say what each view shows and match how the popup is actually used.

VideoExplainBinding stores five views from its constructor: image, closeView, submitButton, titleText and descText. It also keeps a pending image URL that executeBindings reads later. The last two names are generic labels that don't match what those views display in this popup, which is a prompt and a limit message. The sibling bindings for the confirm, input, list, welcome and tool bar layouts are getting the same treatment. Their names move from generic or wrong labels to ones that follow their layouts. This class should fit that pattern.

I'll rename the two fields and their constructor parameters to promptText and limitText. The order stays the same, so the generated subclass's positional call still lines up. The other fields and the abstract setImageUrl stay as they are. Any code that reads binding.titleText or binding.descText on this binding will no longer compile, so those call sites need updating. The layout ids probably need a look too, because the field names come from them. A build that compiles every popup using this binding is the real check. Beyond that, a small test could confirm that promptText and limitText end up holding the views passed in those positions.